The shared test fake site answers every request with an empty JSON list. Screen tests therefore cannot exercise categories, sub-categories, post lists, paging or a single post. They also cannot check which URLs the app actually requested. I want a default fake site that serves a small, believable data set. It should have a few categories, one of them with a child, one openable post, and paged post lists that end the way the real site ends. Tests should also be able to ask afterwards whether a request with given path and query parts was made.

Today the test helper wraps a MockWebServer whose dispatcher hands each RecordedRequest to a static `answers` function. By default that function returns `json("[]")`. `answer()` lets a test swap in its own function. Nothing is remembered about incoming requests. Every test that wants real content has to hand-build responses for each endpoint, and no test can verify that the app asked for, say, `parent=2` or `_embed=1`.

I'll make the default a method reference to a `standard` responder that routes on the encoded path and query. Any path ending in `/categories` returns News (1), Sport (2) and Football (3, parent 2), or only Football when a `parent` parameter is present. A path ending in `/posts/7` returns one post. A path ending in `/posts` returns ten posts, or two for page 2. Page 3 returns HTTP 400 with a `rest_error` body, which matches how WordPress signals paging past the end. Anything else gets a 404. Routing on path suffixes keeps it independent of whatever base path the app builds. Only the first two categories sit at the top level, so a home screen that filters by parent should show two tabs.

For recording, the dispatcher will append `request.getPath()` to a public list before answering. The dispatcher runs on the server's own threads while tests read from the main thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble without extra locking. `answer()` clears the list, so each test starts clean. Tests can also clear it directly before a refresh and count new requests. An `asked(parts...)` helper checks whether any one recorded request contains all the given fragments. That keeps assertions loose about parameter order. I'll also expose a `posts(count)` builder so custom answers can reuse the same post shape. It assumes the existing `post` and `category` JSON helpers.

The new screen, home and frame tests lean on this. Examples are two top-level category tabs, ten posts in the pager, a list that stops after the 400, and `asked("/categories?", "parent=2")`. What must hold is that the page counts and the 400 boundary stay stable, and that requests made before `answer()` don't leak into the next test's checks.